The DAO implementations, including MetadataDaoImpl, look up cursor column indices through a general-purpose app helper, app.util4.AppHelper. That ties the database layer to an unrelated utility class and makes it different from how Room's own generated code does the lookup. The DAOs should resolve column indices through Room's standard cursor utility so the database layer depends only on Room. Query results should stay the same.

In MetadataDaoImpl the single-row query resolves five column indices by name before reading the first row: task_key, redirect_url, content_length, content_type and ext. Each lookup goes through app.util4.AppHelper.getColumnIndexOrThrow. The call sites pass a Cursor and a column name and use the returned int as an index. So any replacement has to keep that signature and still throw when a column is missing, not return -1. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow with this shape, and Room's generated DAOs use it. I'll import it and swap the calls. Keeping a wrapper in AppHelper would leave the coupling in place. Calling Cursor.getColumnIndexOrThrow directly would skip whatever extra handling Room's helper adds, which probably covers odd column-name forms.

The same swap goes into DownloadDaoImpl, DlSpanDaoImpl, LocalCacheDaoImpl and TaskThreadDaoImpl. In LocalCacheDaoImpl the AppHelper import gets replaced, not just added to. After that I still need to search the rest of the project for remaining AppHelper.getColumnIndexOrThrow callers before deciding whether that method can go. I should also confirm that the Room version in use exposes CursorUtil, since it lives in a restricted util package. A test should run the metadata query against a populated table and check that all five fields map correctly, including null handling for string columns. It should also check that a missing column still throws rather than reading a wrong index.